The download task does not compile against the current download request. It still reads request.path, request.expectedSize and request.expectedMd5, but the request now holds url, size and md5. Downloads need to build their address and check size and MD5 again.

Right now DownloadTask.download appends request.path to the base URL. It wraps the stream in a DigestInputStream only when request.expectedMd5 is set. It returns CODE_10 when expectedSize is non-zero and differs from the byte count. It compares the hex digest case-insensitively against expectedMd5. DownloadRequest now fills url, size and md5 from a descriptor section, so those old names no longer exist. I could add compatibility aliases to the request, but that would keep two names for the same value. Renaming the three reads here is simpler.

The meaning stays the same. A size of 0 still skips the size check, and a null md5 still skips hashing. HashUtil.toHex emits lowercase, so the ignore-case comparison still matters. Any other callers that use the old field names probably need the same rename, so they still need a look. A test should cover four cases: a correct download that verifies, a size mismatch returning CODE_10, an MD5 mismatch that clears verified, and no check at all when md5 is null and size is 0.